FileSaveLauncher declares itself against two opaque interfaces, h.b_2 and h3.j_2, with methods a and c. Readers cannot tell that it receives an activity result and handles pull-to-refresh. It should read as the standard AndroidX activity-result callback and swipe-refresh listener it really is.

Right now FileSaveLauncher implements h.b_2 and h3.j_2. Its a(Object) casts the argument to androidx.activity.result.ActivityResult and writes the pending file. Its c() calls refreshAccount on the fragment's view model with an AccountDetailsObserver of kind 3. Both behaviours match the AndroidX contracts exactly: ActivityResultCallback.onActivityResult, and SwipeRefreshLayout.OnRefreshListener.onRefresh. The class comment already describes what they do, though it names the refresh method c(). I'll switch the implements clause to the real AndroidX types and rename the two methods. The bodies stay as they are, so the cast in the result handler is unchanged.

This has to move together with the other classes that share these interfaces. LoginPermissionCallback goes to ActivityResultCallback, and MultiCallback's h3.j_2 goes to OnRefreshListener. Any call site that still invokes a() or c() on these types, or registers them where h.b_2 or h3.j_2 is expected, probably needs a look. I'm using the raw ActivityResultCallback type here because the argument is cast anyway. A test should check two things. A successful result still triggers the file write. Refreshing still calls refreshAccount with the kind-3 observer.